The biological refinery block entity, like the malignant blight block entity and probably others, hands its block entity type to the superclass through a raw cast to BlockEntityType. This produces unchecked and raw-type warnings and leaves an import that only exists for that cast. The refinery's crafting-speed check and craft step also each build a throwaway container copy of the whole inventory, which is never read. I want this noise gone, with no change to how the refinery behaves.

Right now the refinery constructor passes `(BlockEntityType) ModBlockEntities.BIOLOGICAL_REFINERY_BLOCK_ENTITY.get()` to the `BlockEntity` super constructor. That cast throws away the generic type and triggers unchecked warnings. If the registry object is declared with the matching generic parameter, `get()` already gives the right type, so the cast and the `BlockEntityType` import can just go. The malignant blight entity has the same pattern and needs the same fix. I should check the declarations in `ModBlockEntities` and confirm each one is typed to its own entity class. Any constructor that still needs the cast points to a registry declaration that should be fixed there, not covered up with a cast again.

In `getCraftingSpeed` and `craftItem`, each method copies every slot of `itemHandler` into a new `SimpleContainer`, and nothing reads that copy afterwards. The real logic reads `itemHandler.getStackInSlot(2)` and calls `extractItem` directly. So I can delete the copy loops without changing behaviour. They were also wasted work on every call, and `craftItem` calls `getCraftingSpeed` itself, so each craft built two copies. I'll leave the unclearly named method calls such as `m_41720_` alone, because renaming them is not part of this job. Once the loops are gone I need to check whether `SimpleContainer` is still used anywhere in the file, probably in a drop-contents helper, before I touch its import.

Testing is light because behaviour should not change. The project must compile without the raw-type warnings. A refinery placed in a world should still load and save. With a refinement set in slot 2, the refinery should still craft, take one item from slot 0, and reset progress the same way it did before.